Querying the latest game update can crash if it runs while the SDK reports it is initialising but its readiness loop has not been started yet. The query should never crash this way. In that case the caller should get a "not initialised" result (code 1100).

In the INITING branch of the query, the code calls initLoopJob.join() and then reads state to decide whether to forward the query or return a failure code. initLoopJob is a lateinit Job. If state has been set to INITING before the job is assigned, which is probably what happens inside init, a concurrent query throws UninitializedPropertyAccessException. A second problem is that state is a plain var read from coroutines on other threads, so one thread may not see another thread's write. Marking it @Volatile makes writes visible across threads.

Reordering init so the job is assigned before state changes might also work, but that needs a look at the init code. A local guard in the query is easier to reason about. I check ::initLoopJob.isInitialized, and when it is not set I answer with LatestGameUpdateResult(1100) and return from the launch. A test should put state into INITING with no job assigned and assert that the callback receives 1100 and nothing throws.